The two TIFF sharing paths each build a list of absolute file paths from the TiffFinal folder and store it in a variable called `files1`. Sitting next to the `files` array, that name is confusing. Rename it to say what it holds so the sharing code is easier to follow. Behaviour must not change.

In two places the sharing code lists the TiffFinal directory with `tiffFilesInPageOrder`, keeps the result in `files`, and then copies each file's absolute path into an `ArrayList<String>` called `files1`. The name hints at a second array of `File` objects rather than a list of path strings, and it reads like a typo for `files`. I want a name that describes the contents. `filePaths` does that and fits the other locals. This is a pure rename. I am not adding a helper or merging the two duplicated blocks, because that would grow a naming fix into a refactor of the share flow.

The risk is a reference to `files1` further into either block that still uses the old name, so I need to search each enclosing scope and update every use; a stale one would simply fail to compile. I am deliberately leaving the loop's position relative to the `files != null` check as it is in both blocks, and that ordering probably deserves its own look. The checks are that the project builds and that sharing still attaches the same files in the same page order.